The dialog builder in DialogUtil decides whether to honour a caller-supplied theme id by reading the EMUI version from EmuiVersionHelper. The EMUI version should come from the shared EMUI support utility the rest of the app now uses, so dialog theming follows one source of truth.

Right now createThemedBuilder asks EmuiVersionHelper.getInstance().getEmuiVersion() whether the device is EMUI. If the result is greater than zero and the id is non-zero, it returns an AlertDialog.Builder with that theme id. When the version is not above zero, per its doc comment, it ignores the id and picks a device-default alert theme. The same batch renames and repoints singleton accessors across the project, for example findTask becoming getTask and register becoming add. This is another accessor moving to its new home, so I switch the call to EMUISupportUtil.getInstance().getEmuiVersion() and add its import from the aguikit emui package. I keep the condition exactly as it is.

I still need to confirm that EMUISupportUtil returns zero or less on non-EMUI devices, as the old helper did. If it doesn't, the branch would flip. I also need to check whether DialogUtil uses EmuiVersionHelper anywhere else, and whether its import can go. A test should cover both sides: an EMUI version above zero with a non-zero theme id gets that id, and a version of zero falls through to the device-default theme.